The session list mapper still implements the old untyped Mapper with its mapToItems method. It also reads the person image's uri field. The content sync now uses generic Mapper types and reads image URLs. This mapper should fit that interface so that the author slot of the course bundle mapper compiles and yields author details with image URLs.

Right now SessionListMapper implements the bare Mapper interface and overrides mapToItems(data: Any?). It casts data to List<PersonFragment> and builds one AuthorDetailsEntity per person, keeping the order. It sets imageUri from person.image?.uri, and type is always null. The Mapper interface has become generic with a map method. CourseBundleMapper now holds its mappers as Mapper<*, *>, calls mapAny on them, and casts the authors result to List<AuthorDetailsEntity>. Other mappers in the sync read image?.url. So this class no longer compiles against the interface, and the uri field probably no longer exists on the image.

I'll declare it as Mapper<Any?, List<AuthorDetailsEntity>> and rename the override to map. I'll keep the input as Any? and keep the cast, not type the input as List<PersonFragment>. That is the smallest step and it keeps the documented contract. The image field becomes url. A null image still gives a null imageUri. I'm not adding space-encoding the way the new mappers do, which may be worth a look later. A test should check that an empty list gives an empty result, that order is preserved, that type is null, and that imageUri takes the image url.